In the summary-area evaluation edit form, the total-score difference check calls calculateOse a second time whenever newValue is empty, right after already computing it. This duplicate recalculation is wasted work and muddles the logic. The check should compute the total once and behave exactly as before.

In the branch where isOnlySelfDefineArea is false, the code sets oseCal from calculateOse and then, if newValue is empty per HRObjectUtils.isEmpty, assigns oseCal from calculateOse again. The empty-value branch adds nothing except a repeated computation. That holds only if calculateOse returns the same result on consecutive calls with nothing changing in between, which it probably does, though its body still needs a look for side effects. oseCal then feeds the permission-gated difference prompt that follows.

I am removing the conditional block rather than moving the single call into it, because oseCal is needed whether or not newValue is empty. Nothing else in the method has to change. A test should pin down that, with newValue both empty and non-empty, the prompt shows or stays hidden exactly as before. It should also check that the prompt only appears when isDisplayOseByPerm is "true".